Several getters in AuthInfoCache read a value from SharedPreferences or parse saved JSON. Each one stores the result in a local variable only to return it on the next line. This happens in the saved-user readers, the saved login-parameter readers, and getToken and getRefreshToken. Static analysis flags this pattern, and it adds noise to a class that is already repetitive. I'd like these methods to return the value directly. Behaviour, logging, exception handling and the empty-string or fallback results must not change. The matching cleanup is also being done in FileUtils.makeDirs.

In AuthInfoCache, each saved-user reader (auto login, third login, old user) does the same thing. It logs whether a string was found and checks it with TextUtils.isEmpty. Inside a try block it calls AuthResult.fromJSON(JSON.parseObject(savedUserStr)), assigns the result to a local named result, and returns that local. Any exception is caught and printed, and control falls through to whatever follows the try. The two login-parameter readers follow the same shape with AuthParams and a local named params. They read KEY_LOGIN_DATA_DEFAULT and KEY_LOGIN_DATA_THIRD. getToken and getRefreshToken read KEY_TOKEN or KEY_REFRESH_TOKEN with an empty default into a local and return it. When context is null they return "".

None of these locals is used for anything beyond the return. Folding the expression into the return statement is a pure simplification. For the try blocks, the order of evaluation stays the same. If parseObject or fromJSON throws, the return is never reached and the existing catch still handles it. Placing the return inside the try keeps the exception semantics exactly as before. I considered a broader refactor: the three AuthResult readers and the two AuthParams readers are near-duplicates that could share a helper keyed on the preference name. That would widen the scope and risk subtle changes in logging or fallback paths, so I am keeping this to the inline-return cleanup the warnings point at.

The edge cases to keep intact are a null context, an empty stored string, malformed JSON, and fromJSON returning null. In every one of these the method's observable result must match today's. Returning the expression directly passes a null from fromJSON through just as the local did. FileUtils.makeDirs gets the same treatment. Its result variable is declared at the top, assigned once from the exists/isDirectory/mkdirs ternary, and returned, so it can return the ternary directly. I am leaving the redundant "? true :" in that ternary as it is, because rewriting it is a separate cleanup.

Existing tests, if any, should pass unchanged, since no signatures or outputs move. A useful unit test would cover four cases. getToken and getRefreshToken should return the stored value, and "" for a null context. The AuthResult and AuthParams readers should round-trip valid JSON. Those same readers should fall back without throwing when the stored string is malformed.